The update dialogs in UpdateDialog call AlertDialog.Builder methods by unclear single-letter names such as b(...), a(...) and c(...). This makes it hard to tell which call sets the view, the title or each button. The code should use the builder's normal, readable method names and still build and show the same dialogs.

Both dialogs in UpdateDialog are built through AlertDialog.Builder using calls like b(dialogLayout), a(""), a("", null), c(...), b(...) and a final b() that returns the AlertDialog. The names are unclear and overloaded. A single letter stands for different things depending on its arguments, so a reader can't tell which button runs installApk, which one only dismisses, and which one saves the versionInfo through the dao session. I map each call by its arguments and position. A lone view argument is setView and a lone string is setTitle. A trailing no-argument b() returns the dialog, so it is create(). For the three button calls, I pair the neutral, negative and positive slots with c, b and a, which is probably the intended mapping.

I rename only and leave the listeners' bodies as they are. The risk is picking the wrong button slot and swapping actions, so the mapping needs a careful check. I should also confirm that the AlertDialog import resolves to the class with these standard methods. A test should show the dialog and check that the positive button calls installApk, the negative one dismisses, and the neutral one persists versionInfo.